On the phone verification screen, an account name containing spaces, ampersands or non-ASCII characters breaks the web page URL we open, because the screen_name arrives garbled or truncated. Separately, leaving the screen while the resend countdown or a delayed action is pending still lets those fire afterward. Both should be fixed.

When building the adjust web page URL, the code appends accountId as uid and accountName as screen_name by plain string concatenation. A name with "&", "=", "#", spaces or multibyte characters then corrupts the query: an ampersand starts a new parameter, a hash cuts the rest off, and a space may make the URL invalid. I'll run the name through Uri.encode before appending it, which percent-encodes everything outside the unreserved set. I'll leave the uid as is, since it is probably a numeric id. Encoding the whole URL afterward would be wrong, because it would also escape the separators we add on purpose.

In onDestroy we only call super and hide the keyboard. countDownTimer keeps ticking and handler keeps any posted runnables, so their callbacks can touch views of a destroyed activity and hold it in memory. I'll cancel the timer when it is non-null, since it may never have started, and clear the handler with removeCallbacksAndMessages(null). I still need to check that handler is always initialized. Tests should cover a name with "&" and a space reaching the page intact, and no tick or delayed callback running after the activity is destroyed.